When a user picks an existing photo from the gallery, for example on the certification screen or in the lease release form, and the app later cleans up, it deletes that file. The user's original picture is lost from their album. Cleanup should only remove the temporary images the app itself writes, such as camera captures and compressed copies. Pictures chosen from elsewhere must stay untouched.

Today ImageUtils.deleteTempFile takes whatever path it is given and deletes the file if it exists. Callers can't tell their own temp files from album picks, so MyGridViewAdapter's delete button wipes the original gallery photo, and probably so does the profile certification flow after submitting. I want to restrict deletion to the directories the app writes into under external storage: WBPicture for camera shots, "WBPicture`" for compressed copies (the name looks odd, but that is what I need to match), and formats for saved copies. Matching on the file's parent directory against Environment.getExternalStorageDirectory() is simpler than tracking each file's origin at every call site. Comparing the parent exactly, rather than using a prefix check, keeps "WBPicture`" from being confused with "WBPicture". A file in a subdirectory of these would not be deleted, which seems acceptable. The adapter's comment should say "the app's temp file".

The tests should lock this in from both sides. In ProfileTest, takePhoto returns the camera file. The license test then asserts that the gallery PNG in the cache dir still exists and that the photo taken with the camera is gone. That only holds if the camera output lands in one of those directories, which I'll check. In MarketTest, addPhoto returns its album file. I remove it through the grid's item_gridview_img_del and assert it survives.